TripInvitation reads differently from the other model classes in the codebase. Its doc comment ties the type to one endpoint and to a "pending" state rather than describing the data. Its constructor comment explains the field mask in a way no other model uses. Its equals and hashCode use fully qualified Objects calls and a compressed, unbraced style. Bring the class in line with the house style used by models such as ConversationMember and Upload, so it is easier to read and review. Its behaviour must stay exactly the same.

The deserialization constructor checks that bits 51 are all set in `seen` and otherwise throws a missing-field exception through TripInvitationSerializer's descriptor. 51 is 0b110011, which covers element indices 0, 1, 4 and 5. Given the field order, those are id, trip_id, inviter and trip. The role and invited_at elements sit at indices 2 and 3 and are optional. The equals method compares id, tripId and the other fields, using the reference check for role and a null-tolerant check for invitedAt. Both equals and hashCode call `java.util.Objects` by its full name. Nothing here is broken. The work is about consistency.

The sibling models follow one pattern. They import `java.util.Objects`. They write the mask check as `(seen & mask) != mask`. They give the constructor a one-line comment that names the required fields. Their equals uses braced early returns and a local called `that`. I will follow that pattern rather than invent another one. I will also rewrite the class comment to describe what the object holds: id, trip id, offered role, when it was sent, the inviter and a trip summary. The current comment is built around an endpoint path, which can drift out of date. The new comment says role defaults to VIEW when absent. I need to confirm that against the constructor body before I keep that wording. The mask is written in binary next to the field names so anyone can check it against the element order.

Every change must keep behaviour identical. The mask value stays 51. The exception call and the `throw null` stay as they are. The fields compared and hashed are the same and appear in the same order, so hash values do not change. Existing tests, such as the invitations repository test that sorts decoded TripInvitation values by trip name, should pass unchanged. If a test is wanted, it should check that a payload missing inviter still fails to decode, and that a payload without role or invited_at still decodes and compares equal to itself.